BaseActivity no longer matches the renamed libmars and stats APIs. It still extends MarsActivity, sets its theme from themeResId, tints the status bar from statusBarTintColor through setStatusBarTintColor, and reports resume and pause through the cryptic com.symetor.a.f.b and a calls. It should use the same base class, theme style, status bar call and stats agent as the other themed activities. That way it compiles against the current libraries and looks consistent with the rest of the app.

BaseActivity still extends MarsActivity. In onCreate it sets the current theme's themeResId before super.onCreate and then turns on a translucent status bar. After every setContentView it calls setStatusBarTintColor with statusBarTintColor. In onResume and onPause it calls com.symetor.a.f.b and com.symetor.a.f.a, which are hard to read. The sibling ThemedActivity now builds on MartianActivity, uses backableStyle and backgroundColor from the current theme, and calls applyStatusBarColor; the new ReadingActivity also builds on MartianActivity, and TranslucentStatusActivity also uses backableStyle and backgroundColor. ThemedActivity also imports com.symetor.stats.StatsAgent. BaseActivity should follow the same conventions. I am not adding a new abstraction; I am lining it up with the others.

I switch the superclass and import to MartianActivity and set the theme from backableStyle, still before super.onCreate. The status bar color comes from applyStatusBarColor with backgroundColor. I keep setTranslucentStatus(true). I still need to check that MartianActivity provides it, because I only know it provides applyStatusBarColor. The stats calls become StatsAgent.onResume and StatsAgent.onPause, in the same order relative to super. One thing to check is that b mapped to resume and a to pause. A test should confirm that the activity starts with the backable style and gets the background status bar color, and that StatsAgent sees one resume and one pause per lifecycle.